The code still relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes, which newer JDKs no longer provide, so the project will not build there. Base64 handling should use the standard library, and device files written earlier must still read back correctly.

This class encodes a line of text (check value, GUID and MAC addresses) to Base64 and writes it to a file. Later it reads the file back character by character and, when the text is at least 73 characters long, decodes it and takes fixed substrings. Both steps use sun.misc BASE64Encoder.encodeBuffer and BASE64Decoder.decodeBuffer. The old encoder wraps long output across lines, so stored files probably contain line breaks. I'll use java.util.Base64's MIME encoder and decoder rather than the basic ones. The MIME decoder ignores line separators, while the basic decoder would reject files from earlier installs. The MIME encoder also wraps its output, which keeps the written format close to the old one.

One difference is that encodeBuffer probably added a trailing newline and encodeToString does not. That is harmless for decoding, and the length check runs on the raw text read from the file. WebService, LicFile and NormFile make the same swap, and a standard-library DesEncrypter also decodes with the MIME decoder. Tests should round-trip a long line through write and read, and should decode a stored value that contains line breaks.